The start runner from the README only half behaves like a phone. When a tap opens a new screen it switches to it, but "back" never returns to the screen underneath. A screen that opens another one as soon as it starts, including the first one, is not followed. Starts with no target screen are silently dropped, and the same old toast is reprinted after every step. I want to walk through the app from the command line and trust the printed texts and final screenshot to show what a user would actually see at each step.

Today the runner keeps a single `activity` variable. After each step it idles the main looper and asks the shadow for the next started activity once. If that intent names a component, it builds that class with the intent, sets it up and replaces `activity`. The previous screen is simply forgotten. "back" calls `onBackPressed()` on the current activity, but nothing ever switches back. So after back the runner keeps printing the finished screen and draws it into the PNG. The launch step also never checks for started activities, so a start screen that immediately forwards somewhere is printed as itself.

The cause is that the runner models one screen instead of a stack. It also looks at only one intent per step, and only on the screen that was tapped, so a newly built screen that starts another during setup is missed. I'll replace the variable with a `Deque<Activity>` used as a stack. The top is the shown screen, taken with `peek()` at the start of each step.

Following starts goes into one helper called after the launch and after every step. It idles, then loops while the top screen's shadow reports a next started activity. A started screen is built, pushed and idled, so the loop continues from the new top and follows chains. An intent with no component, such as an implicit share or view intent, can't be built here. I print it as "started: …" rather than drop it, and the loop moves on to the next one. Then it prints the top screen. This keeps the launch path and the click path identical, which the current code duplicates badly.

For back, I call `onBackPressed()`, idle, and pop only if the activity reports `isFinishing()` and there is more than one screen on the stack. I don't pop unconditionally, because a screen may handle back itself, for example by closing a panel or asking to confirm. Popping then would misreport what's on screen. Keeping the root when it finishes means the runner still has something to print and draw instead of failing on an empty stack. The final screenshot uses `shown.peek()`, so it shows the screen the user would be left on.

The toast line currently repeats `ShadowToast.getTextOfLatestToast()` after every step once any toast has appeared, which makes it look as if each tap produced it. I'll remember the last printed text in a static field and print it only when it differs. The edge case is the same message shown twice in a row: it then prints once. That is acceptable for a reading aid. The class comment needs updating too: a started screen is shown on top and back returns from it.

This runner is not part of the test run, so checking it is manual. I'll click from the start screen into a game, press back, and confirm the start screen's texts are printed and land in target/screen.png. I'll also check that an intent without a component is printed rather than lost, and that a toast appears once and not on later steps. The new KismetActivity recreation test covers the game side separately and doesn't depend on this runner.